In the file-list item layout code, the local that holds `impl.P` is named `density`, and the map returned by `impl.o()` is named `latest`. Neither name describes what the value is. This makes the layout setup block confusing to read and maintain. The goal is names that say what each value is, matching the names used in the sibling category-cards code, with no change in behaviour.

The code reads `impl.P` into an int called `density`. That value then feeds the hash check: when `impl.O` is set, or when `h_2.q(impl.J(), density)` reports a difference, `p1.f_2.u` runs with the `q1.g_2.f` setter. So the value is the composition's compound key hash and has nothing to do with screen density. The map from `impl.o()` goes to `w_2.D0` with the `q1.g_2.d` setter. That makes it the composition-local map, and `latest` says nothing about it. The category-cards layout code is getting the same renames, so I'll use the same words, `compoundKeyHash` and `compositionLocalMap`, to keep the two files consistent.

This is a pure rename, confined to those two locals. I won't touch the `impl.U` group keys, the setters, or the condition, and I won't reorder anything. The value is still captured before the node is created. Every use sits inside this one block, so the compiler will flag any I miss. Since behaviour doesn't change, a test only needs to confirm that the item still lays out and recomposes exactly as before.